The QZone sender reads the account number straight off the request message's uin field in two places, when building the failure reply and when sending the packet. It should read it through the message's accessor, as other callers do, so both places see the same value.

Today QZFactorySender reads packet.request.uin directly in two places. One is where it builds the FromServiceMsg failure reply with result code 1005. The other is where sendPacket constructs the outgoing ToServiceMsg. In the failure reply it already calls getAppId() rather than touching a field. The other code being reworked also reads the uin through getUin(), for example the 1004 replies built for messages waiting on the sync service. So the raw field is probably no longer the intended way in, and may not be reachable from here. I switch both reads to getUin() and keep serviceCmd as a direct field read, since nothing suggests that one changes.

If getUin() ever derives or defaults the value differently from the field, both places now agree with what the rest of the messaging code reports. Any other class that still reads .uin directly needs a look. A test should pin down two things. A dispatch failure yields a reply whose uin equals the request's getUin(). The message that sendPacket builds carries that same uin and the original serviceCmd.